When the ongoing alarm notification is tapped, the activity that opens can show stale information from an earlier notification instead of the current alarm's details. Tapping the notification should always deliver the extras of the notification currently displayed, so the user sees accurate alarm information.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says what that means: if a matching PendingIntent exists, it comes back unchanged, and extras are not part of the match. So once one notification has created that PendingIntent, every later notification reuses it with the original extras. Whatever notificationIntent carries this time is dropped, and the launched activity gets old data.

I want to keep request code 0, which keeps a single shared PendingIntent, and pass FLAG_UPDATE_CURRENT so the existing one gets this intent's extras. Giving each notification a distinct request code would also bring the current extras through, but it would pile up separate PendingIntents for what is meant to be one ongoing notification. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent that an already-posted notification may still hold. FLAG_ACTIVITY_NEW_TASK on the intent stays as it is. I'll rewrite the comment to match the new behaviour. A test should post the notification twice with different extras, then fire the content intent and check that the activity receives the second set.